BookInfo cannot be read back from a Parcel: its CREATOR produces a PluginInfo instead of a BookInfo. A BookInfo passed through an Intent, Bundle or stored parcel string should come back as a BookInfo with every field intact, including the path and password.

Right now BookInfo's CREATOR is declared as Parcelable.Creator<PluginInfo>, and createFromParcel builds a new PluginInfo from the source. Android finds CREATOR by reflection, so unparceling a BookInfo returns the wrong type. Any cast to BookInfo probably fails, and PluginInfo reads a different layout from the bytes BookInfo wrote. A string-to-object round trip with a creator, such as ParcelableUtils.toParcelObj, hits the same fault. I will change the creator's type to BookInfo and add a BookInfo(Parcel) constructor that reads md5, localPath, cloudPath, coverPath, wid, type, title, size, openTime, lastOpen and passWord.

WebPictureInfo fills its fields inside createFromParcel instead. A constructor keeps the read order next to the fields it mirrors, so I prefer it here. The order must match writeToParcel exactly, so I still need to check that method field by field. readString returns null for a null that was written, so fields the default constructor leaves null survive as null. A test should round-trip a BookInfo with some fields null and some set, then check that the result is a BookInfo with equal values. I also need to find any caller that relied on the old PluginInfo-typed CREATOR.